When a MyAssetTextWidget is declared in XML without the text_name or text_value attribute, it shows the literal word "null" instead of being empty. Missing labels and values should show as blank text. The styled attribute array obtained during setup should also be released properly once it has been read.

In init, when an attributeSet is present, the widget reads text_name and text_value with getString and then calls toString() on the result. getString returns null when the attribute is absent, and Kotlin's toString() on a nullable gives the string "null". That string then ends up in nameText and namevalue, and so on screen. The colours already fall back to their defaults through getColor's second argument. I want the strings to behave the same way, so I'll use the elvis operator to default to an empty string. That keeps both properties non-null with no further checks.

The TypedArray from obtainStyledAttributes is never recycled, so I'll call recycle() once all four attributes are read, inside the same branch. A test should inflate the widget without the text attributes and assert that both texts are empty rather than "null". It should also confirm that supplied values and colours still come through.